The pre-chat form answer from the server is currently thrown away, so the SDK cannot tell which question the visitor's form context has reached. The current form message needs to be fetched, kept in memory, and readable afterwards, so that the conversation flow can resume at the right question.

Today `CommonPreferencesInMemoryDataSource` keeps only per-session values such as the visitor location, operator email and waiting time. It holds nothing about the form. The `FormResponse` class is empty, so whatever the server says about `current_message_id` is lost. `GetCurrentFormMessageUseCase` returns an untyped `SalesIQResult`, which probably means there is no real message for the repository to return yet. I'll add a nullable `currentFormMessage` of type `Form.Message` to the in-memory data source, next to the other session state. Keeping it in memory rather than in shared preferences fits, because the context belongs to the running session, while the form itself gets persisted per app status.

The repository's `syncForm` needs to set the field. It should look up the message whose id matches `currentMessageId` and set null when there is no context, no matching id or no form. The use case's return type should become `SalesIQResult<Form.Message?>`. A test should check that a matching id stores that exact message and that a missing or unknown id clears the field to null.